The splash screen tests only cover the case where every runtime permission is already granted. Nothing checks what happens when a user refuses the permissions the splash screen asks for: phone state, fine and coarse location, and external storage writes. We want a test proving that after the permission prompt appears and the user denies all four, the app still moves on to the WeChat login screen rather than hanging on the splash. This keeps a regression here from silently locking users out.

Right now the test class grants the four permissions in a @Before method by passing them inline to shadowOf(app).grantPermissions. Every existing test starts from a fully granted state, so the permission-request path of SplashActivity never runs under test. To exercise the denial path I need the same list in two places: granting it in setup and denying it in the new test. So I'll pull it into a private permissions array on the class and spread it into both grantPermissions and denyPermissions. That also lets me compare the requested permissions against exactly that list.

The request itself appears to go through the permission library's BridgeActivity, since that is the class I plan to build from the intent. When permissions are missing, SplashActivity probably starts that activity, and it calls requestPermissions. So in the test I deny the permissions, set up SplashActivity, and poll with waitUntil until nextStartedActivity gives me the intent. I build a BridgeActivity from that intent and read lastRequestedPermission off its shadow. I assert the requested list equals permissions in order, since the comparison is on lists. Then I feed onRequestPermissionsResult with the same request code and names, and a result array of -1 for every entry (PERMISSION_DENIED).

The behaviour I'm pinning down is that the app still starts. The final waitUntil waits for the next started activity to be LoginWxActivity. That assumes no login state carries over into this test. waitUntil is probably needed because the splash flow runs asynchronously. The denial runs after @Before has granted the permissions, so denyPermissions must override that. I think it does, but it still needs a check.